The test comments in CustomItemRuleTest begin with "J18:", a bare code that means nothing to someone reading the test. The comments should describe only what each test checks. That way the tests read on their own, without a lookup key that readers don't have.

In CustomItemRuleTest, three tests (types, paths and edges) each have a comment that starts with "J18:" and then gives a plain description. The description already says what the test covers: match types defaulting to contain, list and compound path handling, and first-match, refused and null cases. The prefix adds nothing a reader can use. The same kind of tag is being removed from the other test classes as well: J1–J8 in RegisterServerCommandTest, J9 in LiveViewTest, J10/J11 in InventoryViewTest, J15–J17 in EditInventoryTest and J19 in PluginLifecycleTest. This class should match them.

I'll drop only the prefix and keep each description word for word. I won't rename the tests or restructure the comments. Where a code was the only content, as with "J6-J8 on SQLite", a short phrase would need to replace it, but nothing like that comes up here. This is a comment-only edit, so behaviour doesn't change and no test needs adding. The tests should simply still compile and pass.